Several Robolectric tests that run against the local test server each repeat the same setup and teardown. Before each test they point the app at the server and bind Room's invalidation service, and afterwards they close the server and stop Koin. The favourite-products rules test is one of these. The scaffolding should live in one shared place, so every such test starts and cleans up the same way and a new one cannot forget a step.

Right now FavoriteProductsRulesTest builds its own TestServer. Its @Before calls useServer(server.baseUrl) and bindRoomInvalidationService(), and its @After closes the server and calls stopKoin(). CardProductViewModelTest and NotifyWhenAppearsViewModelTest have the same four calls copied in. Keeping that in sync by hand is fragile: if a new test leaves out stopKoin, Koin can leak into later tests.

I'll put an abstract base class next to TestServer. It holds a protected `server` and runs those calls in its own @Before and @After, and the tests extend it. A JUnit rule would also work, but the tests already reach for `server` as a field, and a base class keeps that access unchanged while making each test class shorter. The base methods get distinct names, not setUp/tearDown. NotifyWhenAppearsViewModelTest still needs its own @Before setUp to store a location, and with distinct names it doesn't override the base method. JUnit 4 runs a superclass's @Before before the subclass's, so Koin is already started when that setUp runs. Here the class body loses its field and hooks, and the unused imports go too. A test is needed to confirm the existing assertions still pass with the inherited lifecycle.